The beauty/shape dialog in the moment publish camera screen no longer builds. The old core library it depends on, for preferences and text helpers, is being retired in favour of the app's newer storage and text modules. The data bean and adapter it uses have also changed shape, and its view lookups now come back nullable. I want the dialog compiling again against the new modules with no change in behaviour. Tab switching, seek bar and reset handling, the face-size sign flip, and saving the slider values under the same key on dismiss should all work as before.

Right now the dialog imports PreferenceStore and StringUtils from the lib.core.base packages and calls PreferenceStore.getInstance().putString("beauty_shape_values", jsonStr) in dismiss. It reads BeautyShapeData values through property syntax: realProgressWithValue, realValueWithProgress and progressWithProportion. It assigns lists to the adapter with beautyShapeAdapter?.shapes. It also treats every findViewById result as non-null. All of these assumptions are breaking together because the pieces underneath have moved.

The storage replacement is KvStoreManager in app.storage4, whose accessor is getStore() rather than getInstance(). StringUtils now lives in app.text. I plan to import KvStoreManager with an alias of PreferenceStore. That keeps the one call site readable and keeps the change small. Renaming every reference would also work, but with only one use here the alias is less noise. I also have to keep the key string "beauty_shape_values" exactly as it is, so the camera side that reads these values keeps working. Whether the new store reads the same underlying file as the old preference store, and so whether values already saved survive, still needs a look. If it doesn't, users would lose their saved slider positions once and start from defaults.

On the bean and the adapter, property access no longer resolves. getRealProgressWithValue, getRealValueWithProgress, getProgressWithProportion and setShapes are probably plain functions now, not accessors Kotlin turns into properties. So I call them explicitly. This should not change semantics, because each call replaces a read or write of the same value. Plain fields such as progress, realValue, defaultValue and id still work as properties, and I leave them alone.

The findViewById calls now return a nullable type, so every lookup needs handling. I'm choosing !! over ?. on purpose. Before, a missing view would have crashed on the platform-typed result anyway, so !! keeps that fail-fast behaviour. Switching to ?. would silently skip listener wiring or visibility updates, which hides layout mistakes. The real risk is timing. The comments already say the lists are meant to be set after onCreate, and notifyDataSetTypeChanged touches the tab views. Any caller that runs it before the content view exists would throw here exactly as before, so I'm not widening or narrowing that window.

Elsewhere I need to check the bean and adapter definitions, and any other callers of the old PreferenceStore or StringUtils in this module, since those imports are going away. StringUtils is still imported here after the move. Whether anything in this file still calls it, or the import can simply be dropped, needs checking.

A test should pin down several things. Dismissing writes JSON to the new store under "beauty_shape_values". The reset button sets realValue back to defaultValue and moves the seek bar to the progress derived from it. A seek bar change on "Face Size Warp Degree" negates only the value sent to the effect. The listener still gets the unnegated value. The value label shows getProgressWithProportion, not the raw progress. Switching tabs should swap the adapter's list. The type switcher should be hidden only in the combined list mode.